The daily gold row always draws its progress bar at the full line width whenever today's gold differs from the total, so an unfinished task looks finished. Only when the two values match does the bar reflect a ratio. The bar should fill today/total of the line in both the done and not-done states, so users can see how far along they are.

In setTodayGold the bar width depends on which branch runs. When toady equals total, the code computes manyi as Float.valueOf(toady) / Float.valueOf(total) and sizes goldProgress to line_width * manyi, which is the whole line unless both are "0". In the "去完成" branch it uses (int) line_width, so the bar is full again. The ratio is computed only in the branch where it is 1 for numeric input other than "0"/"0", and the branch where it matters never uses it.

I can add a second division in the else branch, but I prefer to compute manyi once before the if and use it in both branches. The branches then differ only in the button background and label. One side effect: the strings are now parsed on every call, so non-numeric input throws NumberFormatException on both paths, not only when they match. The Javadoc should say the arguments are always parsed, and the NaN note should move with the computation. For "0"/"0" the ratio is NaN and the int cast gives 0. A zero total with a non-zero today, or today above total, still needs a look. getWidth is still 0 before layout, so the bar stays zero-wide then. A test should check that "3"/"10" gives 30% of the line, that equal values give the full width, that "0"/"0" gives zero, and that non-numeric input throws.